The screen printout at app start puts every visible text on its own line, even texts that sit side by side in one horizontal row. A row such as a label beside its value comes out split across lines, so the printout no longer looks like the screen and is hard to read. Texts in one horizontal row should share a line, and everything else should stay one text per line.

Right now printTexts walks the view tree depth-first. It skips anything not shown, prints each TextView with non-empty text on its own line with a two-space indent, and recurses into ViewGroups. It never looks at layout, so the children of a horizontal LinearLayout come out as separate lines. I'll have printTexts check whether the view it gets is a horizontal LinearLayout. If it is, a helper gathers the whole subtree into one string, trimming each child's text and joining them with spaces. Otherwise the helper keeps the old walk, calling printTexts on each child so that rows nested deeper are still found.

I'd rather decide per view in printTexts than compare against a parent. That way, any container under a row, vertical ones included, gets folded into the row's line. Hidden views give an empty string. A TextView now returns its text even when it is empty, so printTexts has to drop a line that is blank after trimming. That drops empty rows too. A test should pin down three things: a row's texts printed on one line, texts in vertical layouts still one per line, and hidden or empty views giving no line.